Every task submitted or delayed through RxExecutors gets its own Rx worker, and that worker is never unsubscribed once the task finishes. Over time the underlying scheduler's threads are held onto and the pool does not get them back. One-shot submissions and delayed tasks should release their worker as soon as they complete, even when they throw. Cancelling the returned Subscription should still cancel the task, and periodic scheduling should behave as it does today.

Right now submit and delay call createWorker() and return whatever worker.schedule(...) gives back. That is the subscription for the single scheduled action, not for the worker. Nobody ever calls unsubscribe on the worker itself. With Rx schedulers that pool threads per worker, the worker keeps its thread until it is unsubscribed. So each fire-and-forget call leaks one. The fix is to keep a reference to the worker, run the task inside try/finally, and unsubscribe the worker in the finally block. Doing it in finally means an exception thrown by Task.call() still frees the thread. I'll put this wrapping in one small private helper so submit and delay share it.

I return the worker itself instead of the inner schedule subscription. That way a caller who unsubscribes cancels the pending action and also releases the thread before the task runs. Unsubscribing a worker that has already released itself should be harmless, but I still need to check that Task and the Runnable overloads route through these methods. schedulePeriodically cannot release after each run, or it would stop after the first tick. So it only returns the worker, so that the caller's unsubscribe stops the repeats and frees the thread. Tests should check three things: the worker is unsubscribed after a normal run and after a throwing run; unsubscribing before a delay expires keeps the task from running; and a periodic task keeps firing until its subscription is cancelled.